On the rental-start insurance selection screen, the option to continue without an insurance package appears or hides based on a member payment flag, AzPay. That flag has nothing to do with whether renting without insurance is permitted. Members can be offered a skip they shouldn't have, or denied one they should. The option should show exactly when the app settings allow daily rentals without insurance, as the reservation flow already does. The screen also has to keep compiling and working against the shared insurance selection layout, whose view IDs and package-list composable are being renamed.

Right now this fragment drives the "no package" button's visibility with applyVisibility(AppDataManager.getInstance().member.AzPay). Its click handler clears viewModel.selectedPackage and calls navigateNext(), so it is a real skip path. It is gated on a payment-method flag rather than on the insurance policy. The reservation-side InsuranceSelectionFragment already reads the settings flag isDailyWithoutInsuranceAllowed, so the rental flow is out of step with it. I'll switch the gate to AppDataManager.getInstance().settings.isDailyWithoutInsuranceAllowed. I'm keeping the check to that daily flag alone, not porting the reservation screen's fuller condition that also branches on ReservationType. This view model has no reservation type to branch on, and rental start is probably a daily case.

The other edits are forced by shared pieces. InsuranceSelectionFragmentBinding is used by both flows, and the layout's IDs are changing. continueButton becomes btnContinue and listView becomes list. In this file I update the apply block in setup, the selectedPackage observer and the onResume re-sync. The package-list composable is now SelectInsurancePackage, capitalised like a normal composable, so both the import and the call in renderList change. The skip button's own binding reference is outside what I'm editing here. It probably needs the same rename the reservation screen uses (btnNoPackage), and I still need to check it.

For tests, I'd pin the visibility rule. The skip button should be visible when isDailyWithoutInsuranceAllowed is true and gone when it is false, whatever the member's AzPay value. I'd also check three things about the continue button: it starts enabled only when a package is already selected, it becomes enabled after a list selection writes selectedPackage, and onResume re-syncs it correctly. That confirms the renamed views are wired to the same logic as before.